Utils2 no longer builds. It still imports SelectableItem and DisposalStatus from their old packages under app, and it still reads an item's label through getLabel, which the multi-select item type no longer has. Utils2 should compile against the current item and enums packages, and the spinner selection lookup should keep working.

Utils2 imports app.model.SelectableItem and app.enums.DisposalStatus. The shared types now live in item and enums; the recycler adapter already imports enums.DisposalStatus. The new item.SelectableItem only has getName/setName for its label, not getLabel. So I repoint both imports. In the selected-key lookup I use item.getName() where it now calls getLabel. That lookup finds the label's position in labels with indexOf and uses it as an index into the map's keys. An unmatched name gives -1, the exception is swallowed, and selectedKey stays null. Duplicate labels resolve to the first key. None of that behaviour changes.

I could add a getLabel alias to SelectableItem instead, but the spinner's showSelection already uses getName, so one accessor is cleaner. I still need to check that no other caller of getLabel remains on this type.

A test should pin down three things: a matching name returns the parallel key, an unknown name returns null, and a duplicate label picks the first key.